The navigation pages in the report, question, complaint and history screens are built with bare numbers such as 0, 2, 4 and 6 to say which navigation bar buttons a page shows. The same happens when a question or complaint is created with 0 or 1, and when preferences are opened with mode 0. Readers have to guess what these numbers mean, and a wrong digit quietly shows the wrong buttons. Each of these call sites should state its meaning by name, and the screens should behave exactly as they do today.

In MeldTabScreen every NavigationPage is built with a raw integer after the title. The home and complete pages pass 2, the description, location, photo, reaction and summary pages pass 6, and the municipalities list page passes 4. The comment above the home page only says the integer is handed to NavigationPage unchanged, which tells a reader nothing. The button titles that follow the integer give the clue. Pages with 2 have only a right title, pages with 4 have only a back title, and pages with 6 have both. So the integer is a bit mask, where 2 is the right button and 4 is the back button, and 6 is the two combined.

The navigation package already carries a name for this, INavigationBarButtonsStates. I want each call site to use its constants: NAVIGATION_BAR_RIGHT_BUTTON for 2, NAVIGATION_BAR_BACK_BUTTON for 4, the two OR-ed together for 6, and NO_NAVIGATION_BAR_BUTTONS for the 0 on the history home page in MeldingenTabScreen. Writing the combination as RIGHT | BACK keeps it clear that the value is a mask. A separate constant for "both" would hide that. I still need to check in the interface that these constants really equal 0, 2 and 4. If any differs, this turns into a behaviour change rather than a rename. I also change the comment so it says the mask names the buttons the page shows.

The same problem appears elsewhere. QuestionComplaint is built with 1 for a complaint and 0 for a question in KlachtTabScreen, VraagTabScreen and VraagKlachtScreen. The comment in VraagKlachtScreen had to spell that mapping out, which is a sign the numbers need names. Using QuestionComplaint.COMPLAINT and QuestionComplaint.QUESTION makes that comment's explanation unnecessary, so I shorten it. Those constants must keep the values 1 and 0, because the flag probably ends up in the posted request. The preferences calls pass 0 as the mode, and I replace that with MODE_PRIVATE. As far as I know that constant is 0 on Android, so the same file is opened in the same way.

I considered an enum for the button states, and perhaps for the question or complaint kind. That would change the NavigationPage constructor and the QuestionComplaint constructor, and every caller along with them. That is a larger change than the problem calls for. Named int constants keep the existing signatures and the bitwise combination, and the compiled values stay identical.

The edge cases come from a page whose title slots do not match its mask, or from a value the constants cannot express. The municipalities list page passes null for the right title and a real back title, which fits a back-only mask. The complete page passes a hard-coded "Klaar" right title with a right-only mask. I leave that string alone, since this change is only about naming the numbers. Every screen that builds pages needs the import added: MeldTabScreen, KlachtTabScreen, MeldingenTabScreen, VraagTabScreen and VraagKlachtScreen. I also want to search the rest of the project for other NavigationPage or QuestionComplaint calls that still use literals.

A test should fix the constant values so that a later edit cannot move them quietly. It should check that no-buttons is 0, right is 2, back is 4, and that right OR back is 6. It should also check that COMPLAINT is 1 and QUESTION is 0. A further check can build a NavigationPage with the combined mask and confirm it reports both the right and back buttons as visible, the same as the old literal 6 did.